The settings tests lean on a settings-only helper class for steps that other test areas need too, such as logging in as a staff member with given powers. These shared steps should come from the general test host and step helpers, so every test suite can reuse them without depending on settings-specific code.

In this gates test, the only reason for the import of SettingsSteps is SettingsSteps.staff(Host.station(), "listShipper", "listFarmer"), which builds a staff login with a set of powers. Creating a login is a host-level concern, just like Host.station() and Host.startLoggedIn(...), so it belongs next to them as Host.staff. The sibling suites are already moving their row, tap, pick and number helpers from SettingsSteps to a general Steps class, and they use Host.back. So I give the staff login a home on Host rather than on Steps, because the test already uses Host for everything around it.

Once that call is moved, the SettingsSteps import here is no longer needed and goes. Some other suites still import SettingsSteps for now, so it probably still has to exist and needs a look before it can be removed. The new Host.staff has to keep the same meaning: a staff login under the given station that holds exactly the named powers. The test checks that by asserting which SetFragment rows are visible, lineDetail and shipperInfo among them, and it stays as it is.